In the posts feed that mixes posts and ads, the like and comment counters sometimes show numbers that belong to a different post. This happens after fast scrolling, because the counts arrive late and land on a recycled row. Tapping like can also create a duplicate like when the lookup for an existing like fails for some reason other than "not found", such as a network error. Deleting or hiding a post fails without any message, so the user can't tell whether anything happened. Counters should always match their row, likes should not be duplicated, and failures should be reported to the user.

In PostsAdsAdapter the bind code starts two countInBackground queries, one for likes and one for comments. Each callback writes straight into viewHolder.tsLikesCounter or tsCommentsCounter as soon as the error is null. RecyclerView reuses holders, so by the time a count returns, the holder may already be showing another post, and the stale number overwrites it. The fix is to check, inside each callback, that viewHolder.getAdapterPosition() still equals the position that was bound. If it doesn't, I drop the result. The rebind for the new item has started its own query, so nothing is lost. This check also covers NO_POSITION after a removal.

The like button looks for an existing LikesClass for the current user and the post. If it finds one, it deletes it. In every other case the plain else branch creates a new like, including timeouts and connection errors. That produces duplicate likes whenever the lookup fails for a reason unrelated to whether a like exists. I'll narrow the branch to e.getCode() == ParseException.OBJECT_NOT_FOUND, which is what a first-result query reports when nothing matches. Other errors then create nothing. The heart icon is still set red at the start of the click, and I'm leaving that alone here. I'll reword the comment so it says a new like is stored only when none is found.

For delete and hide, the inner callbacks only act on success. I'll add else branches that show a Toast. Hide can reuse R.string.not_hidden_not. Delete gets a literal "Post not deleted" for now, and it probably deserves a string resource later. PostAdapter has the same structure and gets the same guards and toasts. The load-more views in the Parse query adapters also switch to parent.getContext() for inflation.

Tests should cover three things. First, a count callback that arrives after its holder has been rebound to another position must leave that row's text unchanged. Second, a lookup failing with a code other than OBJECT_NOT_FOUND must not save a LikesClass. Third, failed delete and hide operations must each show their toast.